The locally stored quality detail task keeps only a few fields, such as task number, status and point coverage. Its type, level, check method, check standard and point are lost, so the screens showing a task offline cannot display them. Those details should be stored and readable.

QualityDetailTask is a database entity whose fields each map to a column through @Column. Today it holds TaskNO, TaskStatus and PointCoverage among others, with read-only getters. When a task is saved locally, probably from the server response, any attribute without a matching column is dropped. So the type name, level name, check way, check standard and point never reach the local store. I'll add five String columns: TaskTypeName, TaskLevelName, CheckWay, CheckStandard and Point. Each gets a getter only, in the same style as the existing fields. No setters are needed because the rows are filled by the ORM or JSON mapping.

The other entities get the same kind of extension in parallel, so the detail screens can show more offline. The column names must match the keys the server sends. Existing installs may need a database version bump or migration so the table gets the new columns. That still needs a look in PropertyDbManager. A test should save and reload a task and confirm each new field round-trips, including null values.